The activities and fragments still build and commit fragment transactions through the app's own FragmentManager2 and FragmentTransaction2 wrapper types, with a FragmentTransactionImpl constructed by hand each time. We want this code to use the standard AndroidX fragment manager and transaction types directly, so it follows the platform API. Fragment behaviour, such as the tags, containers, back-stack entries and animations, should stay the same.

Right now BausparkontoDetails.showMainFragment wraps getFragmentManager2() in a new FragmentTransactionImpl, adds the details fragment to main_fragment_container_id with a tag, and commits. The restore path in onCreate stores getFragmentManager2() in a FragmentManager2 and calls findFragment("BAUSPARKONTODETAILS_MAIN_VIEW"). The same hand-built transaction pattern appears in WIDFActivity, BankingActivity's Navigator, FingerprintAuthFragment, HkkifActivity and Changelog. I will switch the declared types to androidx FragmentManager and FragmentTransaction and get each transaction from beginTransaction(). I keep calling getFragmentManager2() because it is still the accessor, and presumably it now returns the AndroidX manager. Whether findFragment exists on that type, or has to become findFragmentByTag, still needs checking.

I will change these types in every file at once, because fields like Navigator.fragmentManager and the init signature are shared, and mixing the two types would not compile. Adding a wrapper conversion step would leave the indirection in place, so I am not doing that. A test should check two things: the fragment is added under the same tag to the same container, and after recreation with saved state the fragment is found and not added a second time.